The quotation tests cover listing, printing and the catalogue, but not the line editor or what reaches the server. Nothing checks that refreshing stock picks up the server's current figure, that a packaging unit multiplies the quantity and is capped by stock, that an activity code applies its discount and recomputes taxes, or that a closed quotation's header, lines, taxes and retentions are stored remotely and then marked synced. The catalogue lookup also fails when rows are drawn late or further down the list. These tests are wanted so regressions in quoting are caught.

Today the quotation test class stops at the catalogue: it adds products, checks the no-stock and basket-only toasts, and prints a closed quotation. The product helper scans the catalogue list's children once and throws an AssertionError if the code isn't there, so it depends on rows already being drawn and on the product being among the visible rows. The out-of-stock check for P007 also resets the stock spinner by hand afterwards, which ties the test to that spinner's position.

For the catalogue, I want P007 reached by asking the screen for more rows through venprod_txt_more, which is probably what a user does when the product is not among the first rows, and I drop the spinner reset. The product helper becomes a wait: it polls with AppHarness.idleUntil for up to 3000 ms, remembers the matching row and fails with assertNotNull and the code in the message. That covers rows drawn after an adapter refresh without sleeping blindly.

The first new test walks the line editor on P001. It starts at 100 in TextStockProd; I then rewrite the server's RProdBod.tsv so P001 has 60 and press ImgUpdateStock, waiting for 60. The server keeps its data path in a private field and rereads its files on each request, so a small reflective serverData helper is the least intrusive way to change stock mid-test without adding API to the server. Then I pick the packaging whose label contains 10 in SpnUnEmpaque, type 7, and expect the "La cantidad debe ser Menor al stock disponible" dialog with the field cleared, since 70 units exceed 60. Typing 2 must give 20 units and $20.000 net. Entering ACT.10 and refreshing must show LinDesc1 with 10.0, drop the net to $18.000, and put $3.420 as the first tax row. Accepting must toast "Producto agregado al detalle." and store a line for 200001 with quantity 20 and activity code ACT10, so the dot is evidently stripped on save.

The second new test covers sending. I add a cigarette retention for P005 on the server, quote 2 of P005, close without printing, and wait until the server holds one TrnCotizacionCabecera in state 40, plus extension, detail, list price L01, tax 1444.0 and retention 760.0 rows. Then a full sync from the login menu must mark the local header Sync, show 1 sent and 1 total, and leave exactly one detail row on the server, so resyncing does not duplicate.

closedQuotation now builds a basket quotation of one P100 instead of five P001. That probably keeps basket lines covered by the close-and-list tests and stops them from depending on P001's stock, which the editor test now manipulates. I need a text overload taking a View, since tax rows are children of LstImpuestos rather than activities.

Edge cases: the stock check must clear the field rather than leave 7, the refresh must be awaited rather than assumed synchronous, and the detail count after resync guards against double sends. The printed receipt assertions stay, and I print the receipt text with a DBG prefix so a failing contains check shows what was actually printed; it is diagnostic output only.